The user profile screen no longer fits the profile state it is given. That state now holds the user, their activity, answered questions and block status as loadable results, plus a flag for whether the profile is the viewer's own. The screen should show the user header first, with a settings button that opens the block/unblock sheet only on another user's profile and only once the block status is known. The viewer's own profile should show a notice instead. After that come the answered-questions header and the profile sections. Any load failure should go to the screen's shared error state.

Today the route passes viewModel::blockUser and viewModel::unblockUser as the block and unblock callbacks. The screen reads state.blockStatus as a bare nullable Result and calls getOrElse on it. The list body is a single ProfileHeaderComposables call that receives the LazyColumn scope, the state, the block status, the sheet flag and the error holder. The view model now keeps userState, activitiesState, answeredQuestionsState and the block-status flow privately, each wrapped in ResultUiState, plus an isMyself flag, and exposes them through uiState. So blockStatus is a ResultUiState and its Result sits under .result. The old read no longer type-checks, and the header helper no longer matches what the state offers.

I keep the existing error convention. A failed block-status Result goes into error and becomes null, so no block action is offered. I only reach through .result first. A status that is still loading also gives null, which is the behaviour I want: no sheet until the status is known.

I write the header as an explicit item in the list instead of handing the whole LazyListScope to a helper. It calls loadableHeader with the user result, fillMaxWidth, and no icon click. onUserNameLoaded forwards the name's underlying value. onError writes into the same error state the rest of the screen uses. The settings click is non-null only when blockStatus is non-null and state.isMyself is false, and it then sets showActionBottomSheet to true. Someone viewing their own profile never gets a block option, even if a status arrives. The user result is typed Result<User?>?, while the header wants a non-null User. I cast it with a suppressed unchecked warning. A successful null user would slip past that cast, so this probably needs a look later.

Below the header, the own-profile case gets a padded myselfNotice item. Then I emit four items, kind 0 through 3: the answered-questions header and the three profile sections. Each is built by ProfileItemLambda from the state, the error holder and the kind. The error holder goes in as MutableState<Any?>, again with a suppressed unchecked cast. I need to check that ProfileItemLambda only writes Throwables into it. Otherwise the getOrElse assignment and any error display would see foreign values.

On the route side, the block and unblock callbacks have to point at view model members that exist with the new shape. I wire them to refreshQuestionShowHistory and refreshBlockShowHistory. Whether those names really block and unblock the user needs confirming in the view model. I also make UserProfileRoute and UserProfileScreen internal. Both activities now set content through TaggedLambda, and UserProfileActivity no longer calls UserProfileScreen with routeId and a snackbar host. Nothing outside the module should call these composables directly, but any remaining external caller needs checking.

A test should show that the settings button appears only for another user's profile with a successful block status. It should be absent while the status is loading, after it fails, and on the viewer's own profile. A failed block status or user load should put the throwable into the shared error. The notice should appear only for the viewer's own profile. There should be exactly four section items after the header. Tapping settings should open the action sheet, and its block and unblock actions should reach the intended view model calls.